The group screen shows "全员禁言" only as a line of text. Only the owner gets three bare buttons to change the mode, and other members get no controls at all. Individual members cannot be muted. The screen should use the proper mute settings card, with a mute-all row and a muted-members row. The mute-all row should open the modes for everyone, though only the owner can change them. The muted-members row should list members, mark those muted, and let the owner mute one for ten minutes or lift the mute.

Today the group screen reads the group details and prints "全员禁言：" followed by `muteText(details)` as plain text. Below that, inside section 1116, it shows the owner a row with three buttons that call `viewModel.setGroupMute` with "off", "always" or "scheduled". Everyone else sees the text and nothing else. The app already has `GroupMuteSettingsContent`, a card whose rows open things, but the screen never uses it. Nothing on the screen handles muting a single member.

I want to draw the card with kind 1 and give it two new pieces of state, `muteOpen` and `mutedOpen`, in slots 1119 and 1120. Tapping the mute-all row or the muted-members row sets the matching state to TRUE, which is why `StateAction` gains a no-argument run. The card needs a `ChatController` carrying the mute settings, so I widen that class with defaulted fields. I also need a small `controller(group, details)` helper to build it.

The helper needs care. When details are still null it falls back to the group id and an empty list. `muted` is true only when the mode is "always". The weekday mask comes straight from `getMuteWeekdays`. The details hold the schedule start and end in minutes, but the card wants hours, so I divide by 60 and keep nulls as nulls. That division truncates, so a start at 7:30 shows as hour 7. That is acceptable for a card that only shows "07:00"-style hours. The card counts members as `data.GroupMemberEntity`, so `entities(members)` maps each `GroupMembersInfo` to its user id and nickname. The card's `k` also wants a scope; the screen isn't in a lazy list, so an empty `LazyItemScope` instance is enough to pass.

Section 1116 now opens only when `muteOpen` is set, instead of being shown to the owner only. Inside, everyone sees the mode text, with "（群主可设置）" added for non-owners. The three mode buttons are shown but enabled only for the owner, and a "完成" button closes the section. A new section 1118 opens with `mutedOpen`. It lists each member with "（禁言中）" when `util.MuteStatus.isMuted` returns an end time after now. Each member gets two buttons: "禁言10分钟" (600 seconds) and "解除禁言" (0 seconds). Both are for the owner only, and lifting is enabled only when the member is muted.

No service offers per-member muting, so the mute times live on the device in a map keyed by user id. `ChatViewModel.muteGroupMember` writes the time and shows a notice. I route both buttons through `PreferenceSortAction` kind 0, which hands the member's id on to the callback. This keeps the member buttons on the same action path the app uses for member rows, rather than calling the view model from the lambda directly. The callback casts the id to String and the seconds to Long, so I pass 600L and 0L as longs.

A test should pin down the following:
- `controller` with null details, and with details whose start and end are null or set in minutes, checking the hour values and `muted`.
- The mode buttons are disabled for non-owners, and the "（群主可设置）" suffix appears for them.
- After muting a member, `isMuted` returns a time later than now; after lifting with 0 it returns null.
- "完成" closes each section.

The remaining supporting helpers (day names, hour formatting, count text) still need a check to confirm the card's kind 1 path uses them as expected.